The GAM ad listener still depends on an older set of ads helpers: a dedicated GAM logger, a click-tracker block, an error formatter and a response-info mapper spread across several packages. The native manager and the banner manager no longer expose the members it uses. The sibling listeners (AdMob native, AdMob banner, bottom banner) are being moved onto one shared logger and one pair of mapper objects. This listener needs the same move so the module builds and all listeners share one code path. Click and load-failure behaviour must not change.

Today `GamAdListener` handles clicks in two independent branches. When `responseIdRef` holds an id, it logs "Ad clicked" and launches an `AdClickTracker` block on the native manager's scope. When `bannerResponseIdRef` holds an id, it looks that id up in the banner manager's `flows` map and calls `tryEmit` with `BannerAdActionButtonTapped`. On load failure it logs through `AdErrorFormatter.format` and builds response info with `AdResponseInfoMapper.map`, then passes code, domain, message and that info to `onError`. Those helpers and member names belong to a layout the rest of the ads module is leaving. The native manager now offers `emitAdClicked`, and the banner manager keeps its per-id flows under `entries`.

I'll import `DelegatingLogger` aliased as `GamLogger`, so the existing info and warn calls stay as written and this file stays close to the other listeners. `LoadAdErrorMapper.describeLoadError` replaces the formatter, and `AdResponseMapper.toAdResponseInfo` replaces the mapper, with the same three arguments in the same order. For the click, I could keep a tracker object, but the other listeners launch a plain lambda that calls `emitAdClicked`. Matching that removes one indirection, and the call still runs on the manager's scope because the callback cannot suspend.

The behaviour to keep: a single click can fire both branches when both refs hold ids, a missing banner entry sends nothing, and the `tryEmit` result is ignored. A test should check three things. A click with a native id reaches `emitAdClicked` with that id. A click with a banner id delivers `BannerAdActionButtonTapped` to the matching `entries` flow. A failure forwards the raw code, domain and message together with the mapped response info. Any other callers of the old helpers probably also need a look.